The cutter screens use their own short-named accessors in place of the standard fragment ones: AiCutFragment2 has `i()` for the activity and `v()` for resources, and AiCutFragment and EraserFragment have `i()`. Callers such as the upload callback also reach the activity through `fragment.i()`. The names say nothing, so every use has to be looked up before a reader knows it is just the activity or the resources. Please remove these aliases and use the standard fragment calls everywhere. Behaviour must stay exactly the same: the same toasts, dialogs, crop flow and uploads.

At present AiCutFragment2 has two public one-line methods. `i()` returns `getActivity()` and `v()` returns `getResources()`, and a comment says they are "under the short names this screen calls them by". They are used all through the fragment: the activity-result handling for the gallery pick and UCrop, analytics setup in the view creation, the adapter and touch listener for the backgrounds grid, the button colours, the temp-file path, the popup menu, the error dialogs in the upload callbacks, and the bitmap loader fallback. AiCutFragment and EraserFragment each have an `i()` of their own, and ImageUploadCallback calls `fragment.i()`.

Nothing is broken. The need is readability: the one-letter names hide two very common framework calls. Since each alias only forwards its call, the cleanest fix is to delete the methods and use `getActivity()` and `getResources()` at every call site. I could instead rename them to something clearer, or cache the activity in a field. A rename would still leave a needless indirection. A cached field would change behaviour, because `getActivity()` is read fresh each time and can be null after detach, and a stored reference would not be. Inlining keeps the exact semantics.

I am keeping the expressions as they are. Where the code says `i().getResources()`, it becomes `getActivity().getResources()`, not `getResources()`. The two look equal, but keeping them apart means I change nothing beyond the name. The casts `((CoarseActivity) i())` become `((CoarseActivity) getActivity())`. The null risk in the async upload callbacks stays the same: those paths already dereference the activity, and most of them sit inside try/catch blocks that show a toast. The `CoarseActivity.instance.dismissProgress()` calls also stay untouched.

The methods are public, so other classes may call them, and removing them breaks those callers. ImageUploadCallback uses `fragment.i()` for the dialog builder and the toasts, so it moves to `fragment.getActivity()`. It already uses `fragment.getResources()` for the retry string. AiCutFragment and EraserFragment get the same cleanup, including `Objects.requireNonNull(i())` for the display size and `i().getSupportFragmentManager().popBackStack()` in `finish()`. I still need to search the whole project for other callers of `.i()` or `.v()` on these fragment types, because any that remain will stop compiling. Once they are all gone, the unused `FragmentActivity` import and, in AiCutFragment2, the `Resources` import can go.

One small trap: inside anonymous `View.OnClickListener` classes, the `onClick` parameter is named `v`. The old `v()` was a method call and did not clash with it, but I should make sure none of the replacements lands inside those listeners in a way that reads as the parameter. None of the replacements uses `v` as a name, so this is only a check.

For tests, behaviour must stay the same, so the existing Robolectric tests for AiCutFragment are the main guard. It is worth pinning the background-pick flow: tap the background button, confirm an `ACTION_PICK` intent is started, deliver a result with a file URI, and check that the next started activity is the UCrop crop request. A test should also cover the failure path, where a pick result with no data shows the `pic_loading_fail` toast, which can be checked through ShadowToast. These tests exercise the activity and resources lookups that used to go through the aliases, so a wrong substitution would show up there.